When the competition screen is recreated after a configuration change or a process restore, the toolbar setup is skipped. A screen opened with a toolbar comes back without its title or toolbar setup. A screen opened without one may come back with the app bar showing. The toolbar state should follow the launch intent every time the activity is created, not only the first time the content fragment is added.

In onCreate, CompetitionActivity looks for an existing CompetitionFragment in R.id.content. It reads the intent extras only when that lookup returns null. The toolbar work sits inside the same block: setupToolbar(title) when EXTRA_IS_HAVE_TOOLBAR is true, otherwise hiding the AppBarLayout with id appbar. When the activity is recreated, the fragment manager restores the fragment, so the whole block is skipped. The fragment survives, but the activity's own views are inflated fresh and never configured. The title is not set, and the app bar keeps whatever visibility the layout gives it.

The fix is to read the intent, title and isHaveToolbar before the fragment lookup, and to run the toolbar/app bar branch unconditionally. The url, userLogin and textAutoSizing extras are only needed to build a new fragment, so they stay inside the null check. I could save the toolbar state in onSaveInstanceState instead, but getIntent() returns the same extras on recreation, so re-reading them is simpler and cannot drift. Title keeps its null-to-empty fallback because setupToolbar needs a string either way. Nothing else needs to change: newInstance keeps the same arguments, and the fragment still receives isHaveToolbar.

A test should launch the activity with EXTRA_IS_HAVE_TOOLBAR true and a title, recreate it, and check that the toolbar title is still there. It should do the same with the flag false and check that the appbar view stays GONE after recreation. It should also confirm that recreation does not add a second fragment.